The app's main screen only has Diary and Me tabs. There is no home tab where a user can see the gifts they have sent and received, or start making a gift, face comparison or face search. A home tab is wanted as the first tab so these gift features can be reached from the main screen.

Right now MainActivity builds a fragment list containing only Diary and Me. It maps the tab TextViews tv_tab_diary and tv_tab_me into the tabs array, then hands the list to FramegentAdapter on an IndexViewPager with scrolling turned off. A Home fragment now exists, built from the home layout, with the gift list and the make-gift, rldb and rlss entries. What remains is to plug it into the pager. I'll inject a tv_tab_home TextView and put Home first in the fragment list. I'll also put tv_tab_home first in tabs so that tab index i still matches page i. The offscreen limit is set from list.size(), so it grows with the list on its own. If I made Home a separate activity instead, the user would lose the shared bottom-bar navigation.

The main layout probably needs a tv_tab_home view, and it has to be wired to this activity's click listener. The click handling and the initial selected tab are probably index-based, so I still need to check that they default to Home and that Diary and Me now select pages 1 and 2. A quick check should confirm that each tab click shows the matching fragment and highlights only that tab.